In the supervisor question list adapter, the "add task" click handler keeps the looked-up assignment id in a local variable named `ss`. The name says nothing about what it holds, so readers have to trace the `QItemPA.getPAIdByQiAndVi` call to understand it. This matters because the handler branches on that value to choose between creating a new assignment and opening an existing one. The variable should have a name that says it is the assignment id for this visit and question item. Behaviour must not change.

Right now the view setup fetches the assignment id with `QItemPA.getPAIdByQiAndVi(visitID, items.iD)` and stores it in a one-element String array called `ss`. If that id is non-null, it sets the plus icon on `quest_indicator_add_pa` to `ic_plus_blue`. The click lambda fetches the id again into `ss[0]`, because an assignment may have been created since the view was built. A null id starts `TaskCreateActivity` in create mode with request code 1932. Otherwise the id goes into the "assignmentID" extra and the activity starts with 3232. The only problem is the name `ss`, which hides the meaning of all these checks.

I'll rename it to `assignmentId`, matching the intent extra key and the comments above it. I am keeping the single-element array rather than switching to a field or a plain local. The lambda has to write to it, and Java lambdas can only capture effectively final locals, which is why the array exists. Moving it to a field on the adapter or holder would share state across rows, which is wrong. So this is purely a rename across the declaration, the icon check, the reassignment in the click handler, the null branch, and the extra.

Nothing outside the method refers to this local, so no other code has to change. There is no new behaviour for a test to pin down. Compiling and clicking a row with and without an existing assignment should still open the create and edit screens as before.